The follow-up period mapping handles only 日, 周, 月, 季 and 年 (codes 1 to 5). The hypertension form also records a period of 两月 (every two months), which currently converts to "-1" in both directions and is lost. Both directions should support it so these records keep their period.

getXTJCZQValue converts both ways in one chain. A Chinese period label maps to its numeric string, and a numeric string maps back to the label. Anything it doesn't recognise falls through to "-1". The doc comment describes codes 1 to 5 as running from shortest to longest period. The hypertension form codes 两月 as 6, and since no branch handles it, a 两月 period comes back as "-1". Renumbering to keep the shortest-to-longest order would break the stored 季 and 年 values, so I'm appending 两月 as 6 in both directions. I'll also update the comment to say 6 breaks that order because the hypertension form codes it that way.

Because labels and codes are disjoint strings, adding the two branches can't collide with the existing ones. Callers that treat "-1" as unknown, or that assume the range is 1 to 5, still need a look. A test should round-trip all six pairs and check that an unknown input still returns "-1".